The cache file manager has two problems. First, it leaks file handles: the cache control file, cached content files and downloaded content are opened with readers, writers or streams that are not closed when an exception interrupts the read or write. Second, failures are reported unreliably. When the server answers a content download with a text response instead of bytes, the caller's handler gets no failure callback. When writing a downloaded file to disk fails, the handler hears of the error, but the manager still goes on to record the file in its cache list. Streams should always be closed, and callers should get one clear failure and no bogus cache entry.

Today the code opens streams inside a plain try. The control file is read through a BufferedReader and saved through a BufferedWriter. A cached file is read byte by byte through a FileInputStream into a ByteArrayOutputStream, and downloaded bytes are written through a FileOutputStream. If readLine, write or read throws, the catch runs and the underlying descriptor stays open until garbage collection. On a device that caches many files this probably adds up. I will move each stream into a try-with-resources header so it closes on every path. For the control-file writer, the File object has to be built before the try so the writer can be declared in the header. The download path still calls flush and close explicitly inside the block. A second close from the resource statement should be harmless, so I will leave those calls.

The download callback's onSuccess(String) branch logs that the response did not arrive as bytes and then goes on to build a CacheFileInfo for the url. The handler never learns that the request failed, so a caller waiting on onFailed probably hangs or treats silence as success. I will construct a ValdelixException with VALDELIX_CONTENTS_SERVER_ERROR and pass it to handler.onFailed with the url, guarded by a null check like the other call sites.

In the byte-write path, both catch blocks report the exception to the handler but then fall through to the code that builds a CacheFileInfo for the url. That records a file that was never written, or was only partly written. Returning from each catch right after notifying the handler stops that. I prefer this to wrapping the bookkeeping in a success flag, because the early return keeps the existing structure and the two catches stay symmetric.

Related files get the same treatment with try-with-resources. The core classes get similar handler-notification fixes, which I will keep consistent. A test should check that a string response triggers onFailed with the contents-server error code. It should also check that a failing write calls onFailed once and leaves no new entry in cacheFileInfoList. Finally, reading or saving the control file should leave no stream open after an IOException.